The sprite field that records what an object is in the race (player car, traffic, buck, armour) is called "current frame", with accessors to match. The name reads like an animation frame index, which it isn't. Sprite also has a separate frameIndex for real animation, so the two are easy to confuse. The game canvas branches on this value for resets, collisions and casts, and the phone helper looks sprites up by it. Anyone reading or extending that code can misread it. The value should carry a name that says what it means, with the same behaviour everywhere.

Right now Sprite holds a protected int named currentFrame, exposed through setCurrentFrame and getCurrentFrame. It isn't a frame at all. Each constructor stamps a fixed code into it. ExplosionActor sets 0, AnimatedSprite sets 1, ImageActor sets 2 and SimpleAnimation sets 3. GameCanvas then reads it in three places. Two are the reset loops, where 1 means reset as a car with a car image and speed -2, 2 means cast to ImageActor and reset, and 3 means cast to SimpleAnimation and restart. The third is the collision check, where 1 explodes both cars, 2 counts a coin and hides the tile, and 3 refills fuel, but only while gauge.getValue() is below MAX_FUEL. Phone also matches visible tiles against a wanted kind through the same getter.

The trouble is only the name. Sprite already has frameIndex, frameTotal and frames for real animation, so "currentFrame" next to them invites someone to treat it as an animation index. Anyone who did would break the casts in the reset loops. The comments in GameCanvas already have to explain that the frame value is really a kind code, which shows the name isn't doing its job.

I'll rename the field to kind and the accessors to setKind and getKind, and add a short doc comment on the field listing the four codes. I'm not replacing the integers with constants or an enum, and I'm not turning the branches into instanceof checks, even though the casts point that way. An instanceof test on AnimatedSprite would also match ImageActor and SimpleAnimation, since both extend it, so the order of tests would matter. That is a behavioural change I don't want mixed into a rename. Keeping the same numbers means every comparison stays the same.

What else has to move: every setter call in the four constructors, the getter in Phone, and all the reads in GameCanvas, including the comments that name the method. Since the accessors are final and the field is protected, I still need to search subclasses for any direct use of the currentFrame field or its accessors that would stop compiling or go stale. The compiler will catch any caller I miss, because the old names no longer exist.

A test should pin down that each constructor still yields its code. ExplosionActor should give 0, a plain AnimatedSprite 1, ImageActor 2 and SimpleAnimation 3. Colliding with a kind-2 tile should raise coinsCollected and hide it. A kind-3 tile at full fuel should stay on the road, and Phone's lookup should still return the first visible match, scanning from the last row.